The methods on VideoActionService have names and parameter names that do not match what they do. initialize() loads the home recommendation. clear() fetches ad activities. clearLocalCache() checks for an app update. setDeviceId(...) loads the channel list. likeComment(...) likes a video. The interface comment describes video lifecycle, not the screen requests it really serves. Callers, including HomeFragment and the presenter tests, end up reading code that says the opposite of what happens. The interface should describe the home, channel, rank, store and invite requests accurately, with the same behaviour as today.

The interface's KDoc calls it the lifecycle and actions for video screens, but IndexHomePresenter implements every method as a network request whose result goes to the HomeChildView. initialize() calls getHomeRecommend. clear() calls getAdActivities. clearData() does the popularize request guarded by inviteRequesting. clearLocalCache() calls getAppUpdate. setLikeState(page, pageSize) calls getIndexHomeData. refreshState() calls getVideoStoreFilters. updateVideoStatus calls getRankVideos. The parameter lists are misleading as well. setLikeState declares videoId and commentId in the interface, but the presenter treats them as page and pageSize. searchVideosByFilters declares titleIds, characters and provinces where the test passes a keyword, filter strings, a page and a page size.

I am renaming every member after the request it makes, and giving the parameters their real meanings. Examples are loadRankVideos(categoryId, rankType, page, pageSize), likeVideo(videoId, sourceId, type, timestamp, like) and followVideo(type, id). I am also renaming the trailing Int uid and year in searchVideosByFilters to page and pageSize, while year becomes one of the String filter values, so the parameter types in each position stay the same. The order and count of positional arguments stay as callers already pass them, so only the names change at call sites. Adding wrapper methods or deprecating the old names would keep the misleading API alive, and the only implementer is the presenter.

The model side has the same problem. IndexModel.updateWatchRecord actually follows a video, and reportVideoClick actually deletes a video like through deleteVideoLikes. Both get renamed to followVideo and deleteVideoLike, together with IndexModelApi. Every override in IndexHomePresenter needs the new signature. HomeFragment must call checkAppUpdate and loadChannels("index"). Other views that call these methods probably need the same updates, which the compiler will flag. Behaviour must not change. In particular, the inviteRequesting guard in loadPopularizeInfo still has to clear on both success and error.

The existing IndexHomePresenterTest cases should pass with only the method names changed. Channel ordering, the recommend caching shown by the call count to new.json, the rank and type lists, and like, follow and delete should all behave exactly as before. That is the proof this is a rename with no behaviour change.